The hotel list screen calls its three adapters (zhonghe, haoping, distance) through an unclear method named `a`, and its row image loading passes an unclear `p` as the context. It is hard to tell what these calls do, and they probably do not line up with the adapter library's named API. On the first load or a pull-to-refresh, each of the three tabs should clearly replace its list with the fresh data. Each row's hotel image should load against the adapter's own context. The same cleanup is under way in the treat, search, scenic and event screens.

When `page==0` comes back, the success handler calls `a(...)` on `adapterZhonghe`, `adapterHaoping` and `adapterDistance` with the matching lists from `hotelBean.getData()`. The comment above that branch says this call swaps in new data, so the intent is a replace, not an append. The name `a` hides that. Inside each adapter's `convert`, `GlideImageHelper.loadImage` receives `p`, and it is unclear what `p` is. I want each call to say what it means.

I'll use `setNewData` for the page-0 branch, because it states the replace intent the comment describes. Inside the anonymous `BaseQuickAdapter` subclasses I'll pass `mContext`, the adapter's own context, to `loadImage`. I could thread the activity in instead, but `mContext` is already what these adapters carry. It is also what the treat list, hotel search and fragment adapters are switching to, so every screen ends up on the same pattern. Those sibling screens change in the same pass: the treat list, the two search screens, the scenic and event fragments, and `onSelected` in the history adapters. I'll leave the `refreshing` toast logic alone. That flag only gates the success message after a pull-to-refresh.

There are a few edge cases. The server may send a null list for one tab. How `setNewData` treats null still needs a look in the adapter library. Later pages probably append through a different call, and I should confirm that this branch is still the only place that replaces data. A test should check three things. After a refresh, each tab shows exactly the new page-0 items and none of the old ones. The first load shows no success toast. The star mark and the image still bind on every row of all three tabs.